The fragments cast items from their adapters to the element type, e.g. `(JobDetailEntity) mAdapter.getData().get(i)` and `(Message) adapter.getItem(0)`, even where the type is already known. These redundant casts clutter the code and hide type mistakes. They should go, with no change in behaviour.

In the job fragment, both calendar event handlers walk `mAdapter.getData()` and cast every element to `JobDetailEntity`. They then compare its task ID with the event's task ID, set `setTaskInCalendar` to true or false, and redraw that row. The conversation fragment does the same with `Message` and with the first entry of the sticker list as a `String`. If the adapters are typed generically, and they probably are, `getData()` already returns a typed list, so the cast does nothing except suggest the list could hold something else.

I plan to drop the casts and not change the adapter's declared type, because the element type is probably already fixed there. I still need to confirm that each adapter and `getListSticker()` declare the right generic type. Otherwise compilation breaks. The loop logic stays the same: the early return when the task ID is at or below zero, and the per-row `notifyItemChanged`. A test should check that a matching task ID still flips the calendar flag and only that row refreshes.